The measure list's click-handling classes use meaningless parameter and local names such as `i`, `j`, `measureAdapter` and `measureViewHolder`. This makes the single-click, double-click and long-click logic hard to follow and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

Right now `DebouncedClickListener` takes `measureAdapter`, `i` and `measureViewHolder` in its constructor. In `onClick` it copies `lastClickTime` into a local called `j` before checking whether it is -1 or more than 250 ms old. The comment says clicks inside that window are only recorded so a double click can be detected. A bare `j` hides the fact that it holds the time of the first click in the pair, and `i` hides that it is the adapter position. I'm renaming the constructor arguments to `adapter`, `position` and `viewHolder`, and the local to `firstClickTime`. The comparison and the 250 ms value stay exactly as they are.

`DelayedClickRunnable` and `MeasureLongClickListener` have the same `i` and `measureAdapter` style names, so I'm renaming them in the same pass to keep the naming consistent. The `position` constructor parameters now share a name with the `position` fields, which is safe because every assignment goes through `this.`. The fields keep their names, so callers are unaffected. Since nothing behavioural changes, the existing click tests only need to keep passing, with the single click leading to edit, the double click to delete, and the long click firing.